The dialog base class declares its configuration hooks differently from what subclasses need. The layout hook is named `layoutId(savedInstanceState)`, and the two flags are abstract properties `isCancelableOnTouchOutside` and `isFullScreenDialog`. Dialog subclasses implement these as methods named `getLayoutId(savedInstanceState)`, `isCancelableOnTouchOutside()` and `isFullScreenDialog()`, so they do not compile against the base. The base should declare exactly those three abstract methods.

Separately, `findView` returns a nullable view, which forces null checks at every call site. Callers want a non-null view typed to what they ask for.

Right now BaseDialogFragment declares one abstract function, `layoutId(savedInstanceState)`, and two abstract vals, `isCancelableOnTouchOutside` and `isFullScreenDialog`. It reads them in three places. In onCreateView it passes `isCancelableOnTouchOutside` to `setCanceledOnTouchOutside` on the dialog. Also in onCreateView it inflates `layoutId(...)` into the container. In onStart, `isFullScreenDialog` gates the full-screen branch. Dialog subclasses are written against function-style hooks named `getLayoutId`, `isCancelableOnTouchOutside()` and `isFullScreenDialog()`. They cannot override a val with a function, and no `layoutId` exists for them to satisfy. So I am changing the abstract declarations to match those names and switching the three call sites to function calls.

I could keep the vals and edit every subclass to match instead. The other base classes in this change, BaseActivity and BaseFragment, use `layoutId()` as a function, though without the Bundle argument. Matching the dialog subclasses avoids touching each one. The set of dialog subclasses that override these hooks still needs a check, because any that override the old vals will break. Turning the flags into functions also means they are evaluated at each call. That is harmless here because each is read once.

`findView` currently returns `rootView?.findViewById(id)` as `T?`. I am changing it to `rootView!!.findViewById(id)` returning `T`. Calling it before onCreateView has set `rootView`, or after the view is gone, will now throw instead of quietly returning null. A missing id still comes back as null from `findViewById`, so a call site that assigns the result to a non-null type probably fails there. Callers that handled null with `?.` will still compile, with warnings.

A test should build a minimal subclass and check a few things. It should check that `getLayoutId` is the layout that gets inflated. It should check that `isCancelableOnTouchOutside()` reaches the dialog's cancel-on-touch-outside setting. It should check that `isFullScreenDialog()` decides whether the onStart branch runs. Finally it should check that `findView` returns a typed view once `rootView` is set.